On the recharge screen opened without a card, the card-select arrow at the end of the card row is probably too small to hit with a finger reliably. Tapping it should open the ETC card chooser, and the arrow should be at least 32dp tall so users can actually pick a card.

For a RechargeActivity built without a card, the current test in LifeCircleJobsTest only checks that btn_pay is disabled. It never checks how the user gets a card onto that screen, namely by tapping iv_card_select. I want the test to show two things. The arrow must be tall enough to be a real touch target, so its height must be at least 32 times the display density. Tapping it must lead to ChooseEtcCardActivity. The layout probably sizes the arrow to wrap its small drawable, so the fix is likely a minimum height or padding in the layout. If the tap does not reach the chooser, a click listener may also be needed. Both of those still need a look.

For the measurement to be meaningful, the activity has to be laid out. So I build it with setup().visible(); a height read from an unmeasured view would be zero. I keep the btn_pay check on the same instance. I use Finger.tap instead of performClick, so the test goes through a real touch, and then next(...) to assert which activity is started.